The login dialog code has parameters named only by type, such as paramLoginDialogHelper and paramInt. In the history list click handler this hides which value is the clicked row position. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

HistoryItemSelectListener keeps a LoginDialogHelper. When a history row is clicked, onItemClick takes the account at paramInt from accountAdapter.accountList. It copies that account's name into userEdit and its password into pwdEdit, then calls collapseAccountList. The logic is fine. The trouble is the names. paramInt is the clicked row position and paramLong is the row id, but nothing says so, and the constructor argument hides that it simply becomes the helper field.

I am renaming only. The constructor argument becomes helper, and this.helper keeps the field assignment clear. The onItemClick parameters take the standard AdapterView.OnItemClickListener names: parent, view, position and id. The @Override signature and the body stay the same apart from using position. The same cleanup runs across LoginDialog, LoginDialogHelper and LoginHistoryAdapter, so the naming should stay consistent with those. Nothing should act differently. A check that clicking a history row fills both fields with that entry and collapses the list is enough.